An observed OCR page today carries only its id, position, phase, text, transform and rendered file. The review and legal-material screens also need to know which material and source asset a page belongs to and its source page number. They need its rendered size, the confidence of the text and its word boxes, any error code, and a quality report for pages awaiting review. Without these they cannot show or check results properly.

Right now OcrPage is a plain data class with id, a position field, status as an OcrPagePhase, text, transform and a nullable file. The richer session form (MultiStepCoroutine kind 6) has material links, geometry, confidence, words, error codes and a quality check, but none of it fits on the page. I'll add materialId, sourceAssetId, sourcePageNumber, renderGeometry, confidence, words, errorCode and quality, typed with OcrRenderedPageGeometry, OcrWordBox and the new OcrQualityReport. Every new field gets a default (null, 0 or an empty list). That keeps the existing six-argument construction sites compiling, so I don't need a second page type or a wrapper. The KDoc should say which form fills the extra fields.

Java callers can't use Kotlin defaults. So I'll put @JvmOverloads on OcrObservation's constructor, and I probably need to check whether Java code builds OcrPage directly too. sourcePageNumber defaulting to 0 has to read as "unknown", not as a real page. quality should only be set when a page is awaiting review. A test should build a page the old way and check that the defaults hold. It should also confirm that equality now takes the new fields into account.